Long-pressing a payment QR code to save a screenshot fails when the code's name contains characters a file name can't hold, such as "/" in "奶茶/咖啡". The screenshot should still be saved and the saved path toasted, whatever the amount or name contains.

GetandSaveCurrentImage builds the file name by joining "qrcode_", the amount, the name and the current millis. The name is user-typed. A "/" in it turns part of the name into a subdirectory that was never created, so the FileOutputStream fails and the success toast is never shown. Characters like ":" or "?" can also break on some file systems. I'll join amount and name into one label and replace each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_". I'm not stripping or rejecting the input, so the label stays readable and unique enough. The millis suffix still keeps names distinct. The Chinese characters themselves are fine and stay.

The payment code test should use a name with a slash, such as "奶茶/咖啡". It should long-press imgQr on that QR screen, check that the toast starts with "截图已保存到", and check that the file at the toasted path is non-empty. That long-press check moves out of the discount test.